Two tests in the expenses tab test class build extra open bills by copying the seed's bill #9002 in the same hand-written loop. They differ only in how many bills they add, their ids and their creation dates, and even the uuid and title patterns drift between them. That makes each test harder to read and invites the copies to diverge further as more paging tests need padded lists. The two tests should build their extra bills the same way, stating only count, starting id and dates, and keep asserting what they assert today.

Both tests edit the backend data through TestBackend.edit, pull the "expenses" array, find the object whose uuid is "exp-2", and append deep copies with a new uuid, id, createdAt and an empty receipts JsonArray. The first, aListLongerThanItsFirstPageShowsEachExpenseOnce, adds 30 copies with ids from 9201, uuids "exp-old-n", titles "Older visit n" and January 2024 dates. The later account-tab test adds 24 with ids from 9101, uuids "exp-bill-n", no title override, and February 2025 dates counting down from the 28th. The only real differences are count, id base and date formula, so the loop belongs in one place.

I'll put it in a private helper taking the JsonObject, a count, the id just below the first new one, and a lambda from n to the createdAt string. Passing dates as a function rather than a fixed start keeps both patterns: ascending January days and the countdown that makes each bill older than #9002. I'll derive uuid and title from the id, "exp-" plus the id and "Bill " plus the id, so callers don't supply them; anything looser would just move the drift into arguments.

That changes what the bills look like. The first test counts distinct titles and expects 36, which still holds because every new title carries its own id, so they stay distinct from each other and probably from the seed's six. The second test's copies used to keep #9002's title and now each get their own; I need to check whether anything later in that test finds rows by title and relied on the copied one. New uuids like "exp-9101" or "exp-9201" should be checked against the seed so none collides with an existing expense, and the two id ranges don't overlap.

No production code changes; the tests themselves are the check. Both should pass as before: the first still waits for at least 36 rows and sees each once, the second still has more open bills than the first page, all older than #9002. I'll make sure JsonObject is imported for the helper's signature.